The small player image cache is hard to read and maintain. Parameters and locals have meaningless names, the class keeps its own copy of the owning cache next to the one its base class already holds, and the image server port appears as a bare number inside the URL. It also has two eviction overrides that only forward to the base class's no-op. I want it brought in line with the sibling caches: readable names, one reference to the owner, the port coming from shared configuration, and no dead forwarding code. The URL, listener callbacks and eviction behaviour must stay exactly as they are now.

Today SmallImageCache stores the PlayerDataCache in its own owner3 field, even though the TimedCache constructor already assigns the same object to owner. fetch builds the URL with a StringBuilder: "http://", the connection host, ":", the literal 7405, "/imgsmall/", then the id. It runs an ImageLoadTask against smallImages. notifyLoaded walks listeners with a raw Iterator and calls onImageLoaded. The onEvicted(long, Object) override casts to Bitmap and calls a typed overload. That overload only calls super.onEvicted, which per the existing comment is a no-op. So both methods can go, and eviction stays a no-op.

I'll drop owner3 and use the inherited owner. That field needs to be visible to subclasses in this package, which I should check in TimedCache. I'll rename l, obj and bitmap to playerId, value and image. The URL becomes plain concatenation, with the port taken from MPConfig.PORT_HTTP_SERVER instead of 7405. I still need to confirm that constant holds 7405, or the client will request the wrong port. Because listeners is probably a raw collection, the enhanced for loop needs a cast to Iterable<PlayerUpdateListener>. That is no less type-safe than the old per-element cast. FullImageCache, NameCache, RatingCache and StatusCache carry the same duplicated owner field and Iterator loops, and TimedCache's constructor and put have the same opaque names. I'll clean them all in the same pass so the family stays consistent. Only the image caches have the port literal and the dead onEvicted pair.

A test should pin the exact URL for a given host and id, "/imgsmall/" plus the id on the configured port. It should check that loaded small images reach listeners through onImageLoaded and never through onImageUpdate, which is the full-image path. It should also check that evicting an entry still triggers no listener callback.